The statistics controller test hard-codes the month "2024-01" and expects a particular FRESHCYCLE value for P0001 in that month. These checks only hold while 2024-01 happens to fall inside the recalculation window. As the calendar moves on, the test will fail for no real reason. The test should check the backfill and the scheduled job against months taken from the current date, so it stays correct over time.

Right now the test does two things. It waits for the backfill to write rows for the current year. Then it asserts that at least one row exists for that month, and that value("P0001", "2024-01", "FRESHCYCLE", "") equals "3". After that it deletes every statis_value row whose calcu_month is not '2024-01', triggers SystemDataStatisJob in group DATA-CENTER, and expects the distinct 7-character months to be exactly "2024-01" and thisMonth. The literal 2024-01 ties the test to a fixed calendar position. Once that month drops out of the window starting at threeYearsBack, the value check and the containsExactly check both break.

I'll drop the fixed-month value check. It depends on seed data for one specific month, which won't stay meaningful. In its place I'll check that the backfill covered the whole window. I'll count the distinct 7-character calcu_month values and compare that count with ChronoUnit.MONTHS.between(YearMonth.parse(threeYearsBack), YearMonth.now()) + 1. The +1 is needed because both endpoint months are included. This is a stronger check than "positive count for one month", because it would catch gaps in the backfill. For the second phase, I'll keep threeYearsBack in the delete and in the expected list instead of 2024-01. That way the test still proves the job adds only the current month and leaves the older month alone. No other files need to change.